Fragments across the app build their view model lazies through a helper called `b5.a_2.m`, whose name says nothing about what it does. This file's summary and price view models use it too. The wanted outcome is that every such view model is created directly through the standard AndroidX fragment view-model lazy factory, so readers can see how it is built and the unclear helper is not needed.

Today this fragment's constructor builds two lazies with `b5.a_2.m`. The first is `summaryViewModel`. Its store and default factory come from the activity via `f1.c_2.a` and `f1.d_2.b`, so it is shared with the activity. The second is `priceViewModel`, which resolves its store from `ownerLazy`, and that lazy returns the fragment itself. The helper takes the fragment, the Kotlin class and three producers for store, extras and factory. That matches the parameters of `FragmentViewModelLazyKt.createViewModelLazy` in `androidx.fragment.app`, which is probably all it wraps. I will confirm that before switching. I am calling the AndroidX function directly, fully qualified, rather than renaming the helper or keeping it as a thin alias. That makes the behaviour obvious and leaves nothing of unclear origin to maintain.

The producers stay exactly as they are, including the `LazyThreadSafetyMode.NONE` owner lazy, so scoping is unchanged. The summary model stays activity-scoped and the price model stays fragment-scoped. The same replacement is needed in the other fragments that call the helper, and any `b5.a_2` imports become unused. A test should confirm two things: two fragments in one activity get the same summary view model instance, and each fragment gets its own price view model.